In both the person and organization authentication screens, the cropped picture is held in a field named `code`. The name reads like a code value, not the image the user just cropped, so the crop-result handling is hard to follow. Rename it so it plainly describes the photo. Behaviour stays exactly the same.

In OrgPersonActivity, the crop result branch pulls the bitmap out of the "data" extra, stores it in the `code` field, passes it to setPicToView, and then shows it in sample_photo. The field is only ever a cropped photo, but its name suggests an org code or a string, which is confusing next to the fileName checks and presenter calls around it. OrgCodeActivity has the same field name and the same crop flow. I am renaming `code` to `photo` in both so the two screens stay consistent and readers are not misled.

This is a pure rename. The null check, the empty-fileName toast and break, saveOrgAuth, submitPersonAuth(7), and the builder null guard all keep their current logic. I need to catch every use of the field in each class, including any I have not looked at yet, or the build will fail. Since the type and behaviour are unchanged, it is enough that the project compiles and the crop-and-display flow still works on both screens.